The glide transformations and loaders call Glide through opaque short names such as `TransformationUtils.d`, `bitmapPool.a` and `c.f(context)`. These do not line up with Glide's real public API, so the code is hard to read and hard to keep in sync with the library. They should use Glide's published method names with the same behavior.

In CropCircleTransformation a target height is first computed so the bitmap's width would fit `outWidth`, with the height scaled by the same factor and rounded. The bitmap is then passed through `TransformationUtils.d` with `outWidth` and that height, and drawn into a result taken from `bitmapPool.a`. The names `d` and `a` are unclear. Reading them against Glide's API, `d` with (pool, bitmap, width, height) is the center-crop helper, and `a` on the pool is `get(width, height, config)`. I'm replacing them with `TransformationUtils.centerCrop` and `bitmapPool.get`. The null check that falls back to `Bitmap.createBitmap` stays, because the pool can still return nothing.

The same renaming has to run across the sibling files too: GradientOverlayTransformation, RoundedCornersTransformation (including its `super(context)` constructor call), GlideImageLoader and GlideLoader, using names like `RequestOptions`, `Glide.with` and `fitCenter`. Other callers probably need the same review. A test should check that a 200x300 source with outWidth 100 still produces an `outWidth` by `outHeight` circle, and that a null pool result still yields a valid bitmap.